The quiz screens, and many others that show server images, build every image address by gluing a path onto a fixed server address written directly into each call. One text quiz screen even uses a different fixed address from the rest. Moving servers therefore means editing dozens of places, and any missed one breaks images quietly. The archive base should be defined once and used everywhere. Separately, the button in this quiz screen's dialog that leaves after 200 ms should return the user to the challenge screen, not the game screen.

At the moment, nextQuest and setBackground in PicGame2Activity each build a Glide request by putting a literal archive base in front of a server path, such as getAnswerImgPath, or the background path. They call a method named load_4 for this. That name is unclear, and I want the ordinary Glide load call. The subclasses PicGame1Activity and BigPicGameActivity override nextQuest and repeat the same literal. TextGameActivity overrides setBackground and uses a literal that differs from the others, so that screen probably loads from the wrong host. The root problem is that the base is copied into every call site instead of living in one place.

I will route all of these through a single MyApplication.archiveUrl() and switch to the ordinary load call. I prefer a method on MyApplication over a constant in each class, because PicGame2Activity already depends on MyApplication, for example MyApplication.mainHandler. The same cleanup covers TaskCenterActivity, ChallengeTypeActivity, ProductInfoActivity, LoteryClassViewGroup and other files, and some need the import. Paths are still appended as they are, so the server must keep returning them with a leading separator. setBackground keeps its null check, but nextQuest has none, and a null image path would still produce a bad address.

In the dialog's click handler, the delayed runnable finishes the activity and should then start ChallengeActivity rather than GameActivity. That means importing it. I also need to check whether GameActivity is still referenced in this file. Tests should check that image addresses are the configured base plus the path on every quiz variant, including the text one, and that the dialog button opens the challenge screen.